The prop hunt game class has grown some awkward, noisy code. Calls that send an arena-wide message with no placeholders hand over an explicitly built empty array just to fill the argument slot. A guard in the prop-cycling path compares a boolean against false instead of negating it. An import exists only to support that array noise. None of this changes what players see, but it makes the class harder to read and out of step with the rest of the codebase. I want it tidied up so it reads idiomatically, with gameplay and messages exactly as they are today.

Today `cycleProp` returns early when there is no `HiderState` for the player or when `arena().isPlayer(p) == false`. Several places (the release announcement, the taunt, and the three end-of-round messages in `checkEnd` for all found, time up and seekers left) call `arena().broadcast(key, new TagResolver[0])`. Passing an explicit empty array works, which suggests `broadcast` takes its resolvers as a varargs `TagResolver...` parameter. If so, calling it with only the key produces the same empty array, so the behaviour is unchanged. Before relying on that I still need to confirm the signature really is varargs. I also need to make sure there is no overload that takes only a `String` and does something different, or that would make a key-only call ambiguous.

The simplest fix is to drop the empty arrays and call `broadcast` with just the key. I won't add a separate no-argument helper: it would widen the arena API for no real gain. The `== false` comparison becomes a plain negation `!arena().isPlayer(p)`. The `||` short-circuit stays the same: a null state still returns before `isPlayer` is evaluated. Once the arrays are gone, the `TagResolver` import should have no remaining users and can go. I need to check the rest of the class for any other `TagResolver` reference first. `Placeholder` is still imported and presumably still used for the calls that do pass resolvers. Similar tidying is happening in a couple of sibling classes, but none of it touches this file.

This is a pure refactor, so tests should pin down that nothing observable moves. `cycleProp` must still do nothing for a player with no hider state and for someone who isn't an active player in the arena. The release, taunt, all-found, time-up and seekers-left broadcasts must still go out with the same keys and no placeholders. Each `checkEnd` branch must still end the arena with the same winner list.